The layer manager no longer fits the reworked map core. The map is now the root of a chain of map elements, and each element reaches it through `getOwner()`. The pin, location and tile layers have changed their method names and return types. The manager still uses the old names, casts and listener accessor, so it does not build against them. One of its casts would also point at the wrong object. The manager should create layers, drop and find pins, route pin touches and zoom to bounds as before, and it should give other code access to the default POI layer.

The manager still calls the old API. It keeps its location layer typed as `LocationLayer` and casts the factory result to that type. It gives the auto pin layer's edit lock a `TileSource`. It casts the owner to `MapContext` when it builds a `PoiTileLayer`. It calls `dropPin`, `findPinAt(x, y)` and `findNextPinAt` on the pin layers, and it reaches the pin-touch callback through `getInteractionListener()`. On the other side, `MapElement.getOwner()` now walks the parent chain and returns `MapLayers`, which already implements `MapContext`. The owner also exposes `getPinEventListener()`, so every call site that asks for the touch listener has to use that accessor.

The zoom-to-result path is the part that is wrong, not just renamed. It casts `pinLayer.getOwner()` to `MapLayerManager`. Since `getOwner()` returns the root map, that cast would fail at runtime and not merely at compile time. I cast to `MapContext` instead. That matches what the owner is, and it is probably where `zoomToBounds` is declared now, though I still need to confirm that. The extra cast to `MapContext` in the `PoiTileLayer` constructor call goes away, because `getOwner()` already has a type that fits.

For the pin lookups I follow the new names exactly. The plain lookup under the cursor becomes `findPin(x, y)`. The lookup that continues after the selected index becomes `findPinAt(index, x, y)`. The old and new names overlap, because `findPinAt` used to take only coordinates, so I have to be careful here: swapping them would make the cycle through stacked pins start from the wrong place. `dropPin` on the manager keeps its signature but forwards to `addPinAt(pinType, selectedPinIndex, true)`. The coordinate form of `addPinAt` now returns an int, so the loop turns it into a boolean by comparing it with -1. I also move the location layer field and its cast to `CompassLayer`, and I build the edit lock with `TileLayer2`, keeping the same arguments.

I could have added adapter methods with the old names on the layers instead. That would leave two names for one lookup, including a `findPinAt` with two unrelated meanings, so I rename the call sites instead.

Other code now expects to fetch the default POI layer under the name `getOrCreateDefaultPoiLayer`. For now the accessor only returns the `defaultPOILayer` field and creates nothing. Callers that reach it before that field is set would get null, and I should check whether any of them rely on it being created. The related files also have to agree: the layer factory has to return a `CompassLayer`, the tile handler decorator now uses the named engine and request types, and the touch listener interface needs `onPinTouched` with this signature.

Tests should check four things. Tapping where pins overlap should cycle through every visible layer in turn, and also reach a pin that comes before the selected one in the starting layer. When the listener returns true, the selection should stay unchanged, and the traffic incidents layer should never reach the listener. Zooming to a result should move the map without a class cast failure. Finally, the boolean from `addPinAt(x, y, center)` should be true exactly when the last pin layer in the loop returns something other than -1.